Deleting a point can fail when the deleted-points layer has more than 16 fields but not all of fields 17 to 24. The code tries to write into those fields anyway. Copying the extra attributes should happen only when the layer actually has room for all of them.

When a point is deleted in PointDelete, its attributes are copied into a feature saved to smartTopoDataset. Fields up to 16 are always copied. Fields 17 to 24 are copied inside a guard that only checks GetFieldCount() > 16. A layer with, say, 18 fields passes that check, yet SetFieldValue writes up to index 24, which lies past the last field. That probably causes an error or a failed save for such layers.

Since the block writes fixed indices up to 24, the guard has to require more than 24 fields so that index 24 exists. I considered guarding each SetFieldValue on its own index, which would copy partial extras. But the comment already treats 17 to 24 as one group, so I am keeping it all-or-nothing and correcting the bound and the comment together.

One effect to accept is that a layer with 17 to 24 fields now gets no extras at all. A test should use a layer with exactly 24 fields and one with 25. The save should succeed in both cases, and only the 25-field layer should get fields 17 to 24 filled in. Whether the source features also hold index 24 probably still needs a look.